Several activities use bare numbers and fully qualified class names where the platform and project already provide named equivalents. Examples are API levels written as 30 or 19, a transparent colour written as 0, and literal preference keys. This makes the code harder to read and easier to get wrong. The wanted result is the same behaviour, written consistently with named constants and normal imports.

In this activity, the progress dialog's window background is built with the fully qualified android.graphics.Color.TRANSPARENT. getAdSize branches on Build.VERSION.SDK_INT >= 30 before using screenWidthDp for the adaptive banner. Both work, but the bare 30 hides that the branch is about Android R, and the qualified name is out of step with the other imports. I'll import Color and write Color.TRANSPARENT. I'll replace 30 with Build.VERSION_CODES.R, which is the same value, so the comparison and the fallback path behave exactly as before.

This is a readability pass, so nothing at runtime should change. The same cleanup is under way in the sibling activities: ApplyFilterActivity's AdRequest/AdSize names and KITKAT check, DisplayImageActivity's ColorDrawable(0), FinalImageActivity's EXTRA_STREAM, and the preference-key literals. I should check that the new Color import doesn't clash with any other Color in this file. No new test is needed beyond confirming that it compiles and that the banner and dialog still look the same on devices below R and on R and above.